A prompt that lists the columns of a table cannot be filled: the column-names dynamic list has nothing to read from. Prompt users should see the table's columns, each with its character or numeric type, which the table's metadata already holds.

Right now the DataTable client object keeps no associations of its own. Its setMdObjectAssociation and getMdObjectAssociation come entirely from ClassifierImpl, so a "Columns" association read from the server probably has nowhere to land and cannot be loaded on request. Without that, the new smart DataTable's getColumns, which walks associated("Columns"), has nothing to return, and the DataProvider's column-names branch stays empty. So I'm giving the client object an m_Columns AssociationList. The setter stores an incoming "Columns" list through associationSet and passes every other name to super. The getter loads it lazily through loadAssociation. This follows the pattern the other Impl classes already use, and it avoids special-casing Columns in the base class.

Names other than "Columns" must still reach ClassifierImpl unchanged. Along with this, ColumnImpl needs its SASColumnType attribute, and Factory has to map PhysicalTable to DataTable. A test should check that a table's columns come back through the association, and that each column's type reads as 1 for C and 2 for N.